After the family education screen is recreated, for example after a configuration change or process restore, the study and expert tabs can show pages that ignore the screen's own references. The two tabs should always use the fragments the pager actually displays.

Right now initView always builds a fresh FamilyEducationStudyFragment and FamilyEducationExpertFragment and hands them to a FragmentPagerAdapter on getChildFragmentManager(). When the child fragment manager restores state, it probably re-adds the old child fragments under their saved tags. FragmentPagerAdapter then reuses those instances and never calls getItem. So the fields studyFragment and expertFragment point at detached, unused objects, and any code that talks to them acts on the wrong instances.

I still create both fragments first so nothing is null. Then I walk getChildFragmentManager().getFragments() and swap in any existing instance, matched by type with instanceof. Matching by tag would need the adapter's internal tag format, so type matching is simpler, and each type appears once here. If the manager holds none, the new ones stay. A test should recreate the fragment and assert that each field is the same object the pager displays.